When leaving the utility screen, either with the back button or the on-screen back control, the agent returns to the GPRS dashboard or the SMS screen, but the connection mode is lost along the way. That screen should still know whether the agent is on GPRS or SMS, as it does when reached from elsewhere. The recharge screen has the same gap.

UtilityActivity routes back on its `type` field. If `type` equalsIgnoreCase "GPRS", it starts TatkalDashboard; otherwise it starts SMSActivity. Then it finishes. This same routing is written twice, once in the click listener and once in onBackPressed, and a comment asks that the two stay in step. Neither new Intent carries the "type" extra. The comment even says so, and contrasts this with the category screens. So the destination probably gets a null type. Login hands the dashboard "GPRS" through that extra, which suggests the dashboard reads it.

The fix is to put `type` on each of the four intents under the key "type". I also drop the comment line that says the intents carry no type. I am keeping the two copies of the routing instead of merging them into one helper. That keeps this change small, and the comment already covers keeping them in step. RechargeActivity has the identical pattern, so I give it the same treatment. A test should press back from each screen in both modes and check that the started intent has the right class and the "type" extra.